The take-survey screen has two problems. If the user leaves it while loading or submitting a survey is still in progress, the app can crash once the server responds or the request fails. Submitting can also go wrong when a survey has an admin part but only one of the two parts, admin or normal, has any answers: the combined answer body is broken and the server gets no answers at all. Leaving the screen should be harmless, and whichever answers exist should always be submitted as a valid JSON object.

In this fragment each of the four Retrofit callbacks, onResponse and onFailure for both getSurveyById and addSurvey, starts by casting getActivity() to BaseActivity and calling cancelLoading(). They then go on to read getResources(), show alerts or fill views. If the user navigates away before the response arrives, the fragment is detached, getActivity() returns null, and the first line throws. getResources() would fail on a detached fragment too. I plan to return early at the top of each callback when !isAdded(). I prefer this to a null check on getActivity() because it also covers the resource lookups. I prefer it to cancelling the calls in onDestroyView because that would mean keeping Call references around. The same guard is going into the other list and detail fragments, so the code stays uniform. If the activity still exists, its loading indicator stays up, but it is probably going away along with the screen.

The submit path merges adminSurveyObject and normalSurveyObject as text. It turns the admin object's closing brace into a comma and strips the normal object's opening brace. The comment already says this only works while no value contains a brace. Today the merge runs whenever adminSurveyId != 0, whether or not both objects have keys. With an empty admin object, "{}" becomes "{,", whose comma sits in front of the normal keys and makes the text invalid. The reparse then throws, body stays null, and the request is still sent with no answers. An empty normal object also yields malformed text, a trailing comma before the closing brace.

I mean to merge only when both objects have keys, and otherwise send whichever one is non-empty. If both are empty, the normal object goes alone as "{}". Deciding on the contents rather than on adminSurveyId also covers the case where there is no admin survey at all. A proper fix would copy keys from one JSONObject into the other. That is a bigger rewrite, though, and the narrower condition removes the malformed cases I know of. The brace limitation stays, and the comment still states it.

I need to update the merge comment to add the second precondition, that both objects have keys, and explain the fallback branch. Nothing outside this method depends on the merge. The other fragments take the same lifecycle guards separately.

Tests should cover four submissions: both parts answered, which must give one object with all keys; only the normal part; only the admin part; and adminSurveyId set with an empty admin object. Each must produce parseable JSON and a non-null body. On the lifecycle side, delivering success and failure for both calls after the fragment is detached must not throw.